The Robolectric test for the older start path (SplashActivity routing into MainActivity) stops as soon as MainActivity's home presenter is current. It never checks that the language setup actually installed content. It also never checks that the screens reachable from home work. A broken install or a broken phrases or settings screen would still pass. Extend the coverage so the older start is exercised end to end. It should prove that home lists installed phrases and that the phrases screen and the settings screen open from home. This gives the legacy flow a real regression guard.

Today the test method `splashRoutesToMainActivity` does everything in one body. It binds TaskService the way the host does, drives SplashActivity through its startup work and the language setup, and chooses a target language. It then waits for the relaunch intent and asserts `LanguageState.INSTANCE.getHasPrimaryAndTargetLanguage()`. Finally it builds MainActivity from that intent, idles the main looper once, and asserts that the current presenter is HOME. That last step only shows routing. It says nothing about whether the installed language pair produced any content on the home screen, or whether home's onward navigation works.

The older code keeps state in process-wide singletons, LanguageState and the folders in FileSystemUtil. So I can't write separate tests that each run the older start and then open one screen; the second run in the same process would meet leftover state. My plan is to pull the whole startup sequence into a static helper, `olderStartToHome`, which returns the relaunch intent instead of building MainActivity itself. Then one test, renamed `olderStartInstallsLanguagesAndShowsHome`, builds MainActivity from that intent and walks from home to the phrases screen and then to settings. Making the helper public and static also lets other tests reuse it later. The alternative of resetting the singletons between tests means touching production code I'd rather leave alone.

To find the phrases section I need a way to locate the home section header. The code suggests no view id for it, so I search the decor view recursively for a TextView whose text matches `LanguageState.INSTANCE.getTranslatedString(AppStringKey.COLLECTION_PHRASES)`, and return that TextView's parent as the header. From the header, I take the RecyclerView as the header parent's second child, and the "More" link as the header's second child. These positional lookups are fragile. They probably match the current home section layout, but I still need to check that layout before relying on them. If the layout changes, the casts throw, which is at least a loud failure. I compare with `contentEquals` because the TextView text is a CharSequence, not necessarily a String.

Home content loads asynchronously, so a single looper idle isn't enough. I poll up to 100 times. Each pass sleeps 100 ms, idles the main looper, and re-finds the header and RecyclerView, because the view tree may be rebuilt while loading. The loop ends once the adapter reports items. After it I assert the RecyclerView is non-null and its item count is above zero, so a timeout shows up as a clear failure rather than an NPE.

Next, clicking the "More" child of the phrases header and idling should make PHRASES the current presenter and put `R.id.phrasesViewPager` in the activity. Then `Shadows.shadowOf(activity).clickMenuItem(R.id.action_settings)` should return true. After an idle, SETTINGS should be current and `R.id.appSettingCellularDataThreshold` should be present. Checking both the presenter and a characteristic view confirms that the Conductor state and the actual inflated UI agree.

This needs a few more imports: ViewGroup, TextView and AppStringKey. The class comment should say that MainActivity now sets up the languages. Within the helper, the earlier asserts on the relaunch intent and the language pair stay where they are; only the final MainActivity launch moves into the test.